The shared view-wiring and navigation helpers (ActivityIntentBuilder, ActivityLauncher, BindingRegistry, ViewBinder, ViewFinder, PaymentPresenter and similar) are split across several catch-all packages such as o, shared, support and unnamed. Generated activities and fragments should all use one common home for these helpers, so imports are consistent and easier to maintain.

PaymentUpdateAddressActivity_ imports ActivityIntentBuilder, ActivityLauncher, BindingRegistry, PaymentPresenter, ViewBinder and ViewFinder from the o package. It implements ViewFinder and ViewBinder directly, so these imports must resolve wherever the types now live. Sibling activities import the same helpers from o, shared, support or unnamed. Once the helpers sit in a single common package, each caller has to point there. This file only needs its import lines changed. PaymentRequestCallback is not part of the move, so it stays in o.

I could move every o type at once, but that would mix unrelated callbacks and cipher helpers into common. I would rather move only the view and navigation helpers, plus whatever each caller shares. Other callers need the same edit: the address list, registration and backup screens, and the dialog fragments. I still need to check that PaymentPresenter really exists under common. The test to pin down is that the whole module compiles with no stale o., shared., support. or unnamed. imports left for the moved types.